The blood pressure and blood sugar calendar screens read `DateUtils.dateFormatLazy` into local variables that are never used, and the `r4.j_2` import exists only for those locals. This is dead clutter across several fragments and activities. It should go, leaving every screen's month loading unchanged.

In `CalendarBSFragment`, both `initViews` and `onRefreshBloodPressureSugarEvent` begin by assigning `DateUtils.dateFormatLazy` to a local of type `j_2`. The local is never read. The month key comes from `DateUtils.formatYearMonth` using the calendar's current or selected year and month. The same dead local appears in the sibling screens: `CalendarBPFragment`, `BloodSugarFragment`, `BloodOxygenFragment`, `NewRecordFragment`, the BP and BS activities, `HistoryCalendarListener` and `ActionDispatcher`. One of them already carries a comment saying it is unused.

I want to delete these locals and drop the `r4.j_2` imports where nothing else uses them. Reading a static field probably has no side effect beyond class initialisation of `DateUtils`. That class initialises anyway on the very next `formatYearMonth` call, so behaviour should not change. I am not inlining or reworking `formatYearMonth`, because the formatting itself is fine. The check is that each screen still builds the same year-month key and header text, including which month each load uses: the current month on first load and the selected month on refresh.